When a user picks their last working day in the current-employment form, the day count shown is often one short. Picking a date 30 days ahead shows 29 once any part of the current day has passed. The count should be the number of whole calendar days from today to the chosen date, whatever the time of day and across daylight-saving changes.

The date picker callback sets year, month and day on the calendar `c`, which still holds the hour, minute and second from when it was opened. It then subtracts the current instant, `Calendar.getInstance().time`, and truncates with `TimeUnit.DAYS.convert`. So the difference is always a little under the whole number of days, and truncation drops a day. The existing comment already says as much. I will set the chosen date to midnight with `c.set(year, month, day, 0, 0, 0)` and do the same for a fresh "today" calendar.

Even with both values at the start of their day, a daylight-saving transition in between makes the gap an hour more or less than a whole number of days. Truncation would still lose a day when the clocks spring forward. So I divide by the millis in a day as a double and use `Math.round`. Milliseconds are not cleared, but the sub-second leftover is small, so rounding absorbs it too. Picking today should give 0, and past dates a negative count. The formatted `lastWorkingDay` is unaffected. A test should cover 30 days ahead at various times of day, a range spanning a DST change, and today.